The input queue in GameCanvas caps buffered events at 100, but that limit is written as a bare number, repeated in each key and pointer handler. Anyone changing the cap has to find every copy and may miss one, letting the handlers disagree. The limit should be defined once and shared by all handlers, with input behaviour unchanged.

Each input handler in GameCanvas takes the lock on inputQueue, checks that queueSize is below 100, and then writes an event row. Key events store a type (1 or 0) and the keyCode. The three pointer handlers store a type (4, 2 or 3) and the x and y coordinates. The comment above the key path says the queue holds at most 100 events per tick and that extra input is dropped until the tick drains it. Because the limit appears as a literal in five separate places, the handlers can easily drift apart. More importantly, the limit has to match the size of the inputQueue array. If the guard ever allowed more rows than the array has, the handler would index past the end.

I am introducing a single constant, MAX_INPUT_QUEUE_SIZE, with the value 100, and using it in all five guards. The guards keep their strict less-than comparison, so the cap stays exactly the same. I am not merging the handlers into a shared enqueue method, because that is a larger restructuring than this needs. I still need to look at where inputQueue is allocated. It should probably be sized with the same constant so the array and the check cannot diverge. The comment could also refer to the constant. A test should push more than the limit's worth of mixed key and pointer events without a tick and check two things: exactly the limit is queued, and the extra events are dropped without an error.